The YouTube activity's AdMob code no longer matches the ad API that the rest of the app now uses. The screen's tracker hands back a different ad request type, and the ad views are driven through a different listener and load interface. Because of this, the activity no longer builds alongside the updated article screen. The banner and rectangle slots should keep working as before. Whichever provider ranks first is tried. When AdMob is chosen, or when Facebook fails and AdMob is the fallback, the ads still load and the loaded flag is still set.

Right now the activity takes the result of screen.getAnalyticsTracker() as a com.google.android.gms.ads.AdRequest. It does this in three places: once in setup and once inside each Facebook fallback listener. It attaches a com.google.android.gms.ads.AdListener whose onAdLoaded sets admobAdLoaded, and it calls loadAd on smallAdView and largeAdView. The article screen is moving to the n2.f_2 request type and the n2.c_2 listener, with o() as the loaded callback and c(...) as the load call. So getAnalyticsTracker probably returns n2.f_2 now, and this file has to follow or it will not compile.

I'll swap the types one for one and leave the control flow alone. The two comparisons of getAdProviderIndex(AdProvider.ADMOB) against getAdProviderIndex(AdProvider.FACEBOOK) stay as they are, and so does the Facebook AbstractAdListener setup. Each AdMob listener still calls the superclass callback before setting admobAdLoaded = true. The file already writes the Google types fully qualified instead of importing them, and it also refers to com.facebook.ads.AdView by full name. So I'll write n2.f_2 and n2.c_2 the same way rather than adding imports. That keeps the style consistent and avoids any clash with the other ad classes named in this file. The names themselves are unclear. I'm relying on the updated article screen, which uses o() as the load-finished override and c(request) as the load call. That mapping is worth confirming against the n2 classes before I trust it.

Every occurrence has to change together: the three request declarations, both listener classes, both overridden methods and their super calls, and all four load calls. The fallback paths inside the Facebook listeners matter most, because they only run on a Facebook failure and a missed spot there would not show up on the AdMob-first path. I should also look for other activities that still use the old request type with getAnalyticsTracker.

A test should check two cases. When AdMob ranks before Facebook, both AdMob views receive the tracker's request and admobAdLoaded becomes true once the load callback fires. When Facebook ranks first and fails, the fallback loads the matching AdMob view with a freshly resolved request. The build itself is the first check.